The full EMV refund of a chip card can't tell whether the card asked for an online PIN. A PIN-online card needs its PIN entered on the reader before the refund goes online. Without that check, the flow can't decide whether PIN entry belongs before online authorisation.

IccDataRecorder already has a static predicate that inspects a transaction's payment details. It checks for a magnetic-stripe (or fallback) source combined with a detailed customer verification of SIGNATURE. The new chip refund flow, CardPaymentFlow, records the ARQC through ComponentParameters and then creates the accessory step to authorise online. Nothing answers whether the card wants an online PIN first, so the helper needs a sibling that reports this. It checks whether getCustomerVerificationDetailed on the DefaultPaymentDetails is PIN_ONLINE. I keep it beside the signature check as a static helper instead of inlining the cast in the workflow, so the verification logic stays in one place.

Unlike the signature check, this one deliberately ignores the payment source. Any card reporting PIN_ONLINE qualifies. Where the flow should call it before going online probably still needs a look. The cast assumes the payment details are DefaultPaymentDetails, as the existing code does. A test should pin down true for PIN_ONLINE and false for every other verification method, including SIGNATURE and a null value.